When the incentive report is run again and the server request fails, the screen still lists the rows from the earlier date range and gives no sign that anything went wrong, so a retailer can take stale amounts for the new range. A failed load should show an empty report and a short "Server Problem Occur" message, matching what the sales report is being changed to do. A load running in the background should also not change the list the visible report is showing while it runs. The incentive endpoint should be requested over https.

Today `onPostExecute` ignores `result` and always builds a `CustomAdapter` over `mDateWiseList`. In `postData` the list is cleared only after the response body parses as a `JSONArray`. So if the request fails or the body is not an array, `postData` probably returns false with the list untouched, and the earlier range's rows are shown again with no message. There is a second problem: the adapter is given the fragment's own list, and `postData` clears and refills that same list on the background thread while the shown adapter still reads it. Its count and rows can then change under the RecyclerView without any notify call.

I handle a false `result` in `onPostExecute` by pointing `mDateWiseList` at a new empty `ArrayList` and showing the "Server Problem Occur" toast. The adapter then shows no rows. In `postData` I swap `clear()` for a fresh `ArrayList`, so the old list stays with the old adapter and each load fills its own list. I could have the adapter copy the list, or keep clearing and call notify on the UI thread. Replacing the reference is smaller, and it matches the same rework in `SalesReportFragment`. The `adapter` field is static, so it is shared by every instance of the fragment. I make it an instance field, since each fragment sets its own adapter. I also change the URL scheme to https.

One case is a body that parses but is an empty array. That still succeeds and shows nothing, with no toast, which is fine. The test should load the incentive report once with data, then have the server answer with errors and tap OK again. It should wait for the "Server Problem Occur" toast and check that the list now has zero rows. The same check goes on the sales report test.